The dp-to-pixel conversion and the wishlist heart icon lookups are still reached through the standalone `IconResources` helper. The shop utility code is being consolidated, so `IconResources` should no longer be used. The category adapters, the home page adapter and the cart adapter should go through the consolidated shop utility class instead. Nothing visible may change. The 6 dp rounded corners, the 8 dp card and title margins, the add-to-cart button heights and the liked/empty heart icons must look exactly as they do today. The point is to leave the codebase with one place for these helpers.

In this adapter, `IconResources.dpToPx` is used in three places, each result truncated with an `(int)` cast. It builds a 6 dp `RoundedCorners` transformation when the category page layout is `CATEGORYPAGE_4` or `CATEGORYPAGE_7`. It sets 8 dp margins on all four sides of `parentLayout` in one layout branch. It sets an 8 dp top margin on the title once the image is ready. The file already imports `ShopUtils` next to `IconResources`, so two helper classes are in play. Retiring `IconResources` means every caller has to move over, not just this one. I mean to point these calls at `ShopUtils2.dpToPx` and swap the import. The other `ShopUtils` import stays as it is.

I could keep `IconResources` as a thin shim that forwards to the consolidated class. That would leave two entry points, though, and readers would go on using the old one. Changing the call sites directly is mechanical and keeps each call's argument and cast the same. What I still need to check is that `ShopUtils2.dpToPx` returns the same kind of value and uses the same density math. If it rounds where the old helper truncated, or reads a different display metric, corner radii and margins would shift by a pixel on some densities.

The same swap is needed in `CategoryAdapter`, in `HomePageAdapter` (whose comment names `IconResources.dpToPx` and should be updated), and in `CartAdapter`. `CartAdapter` also calls `getLikedHeartIcon` and `getEmptyHeartIcon`, so those need the same check: the returned drawable ids must match. Other files probably use `IconResources` too, and a project-wide search should clear the rest. A test should pin down that the new helper gives the same pixel values for 6, 8, 40 and 46 dp at a fixed density as before. It should also check that both heart icon getters return the same resource ids as today.